Font families for Compose text styles are built through a helper in G1 whose name, z_2.a, says nothing about its job. That makes the call sites hard to read and the lookup hard to find. Every caller should go through a clearly named font-resource entry point, with no change in behaviour.

Today, in WalletComposablesKt, the text style for the string under resource 2132020038 gets its font family from D2.a(G1.z_2.a(2131296276)). It is then styled at 16 sp with colour o of the theme read through the P_2 local. The same G1.z_2.a call turns up in many other composables: wallet payment items, card tabs, KYC and IBAN style builders, split-bill labels and title content. In each place it turns a font resource id into something that D2.a or a similar builder accepts. The name is unclear, so readers cannot tell it is a font lookup.

I'll route every caller to FontResources.of in G1 and import it, instead of adding a local alias in each file. A single named entry point keeps all call sites consistent and makes it easy to search for them. The wrapping builder, the resource ids, the sizes and the style arguments stay exactly as they are. I still need to confirm that FontResources.of returns what the old helper returned, and that no caller of z_2.a is left behind, including the file that imported z_2 directly. A test should check that the resulting TextStyle keeps the same font family and font size as before.